The dbSave code in DiagnosticEcuResetClass (and in the sibling diagnostic service classes) passes the refs bit set as bare literals: 3 for "row and references", 2 for "references only", plus masks like refs & 2 and refs & 3. The meaning lives only in a comment, so readers must decode magic numbers, and the value forwarded to dbSaveARPackage/dbSaveAccessPermission is easy to get wrong. The save-mode values should be expressed by name, consistently across all these generated-style entity classes, with no change at all in how saving behaves.

Today dbSave() and dbSave(TresosDB) both delegate to dbSave(tresosDB, 3). The three-argument form rejects any refs value with neither of the low two bits set. It returns early when a database is given, the entity already has an id, and refs is not exactly 2. It runs a references-only save when refs equals 2, and that path throws "Entity is not persistent" if m_dbId is negative. After a first insert it writes references when the 2 bit is set, passing 2 down to dbSaveARPackage and dbSaveAccessPermission. The comment explains that bit 1 is the row, bit 2 is references, and 3 is both, but the code only uses the digits. The same pattern repeats in DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass, DiagnosticCustomServiceClass and probably others.

I plan to replace each literal with a named constant: DB_SAVE_BOTH where 3 is meant and DB_SAVE_ASSOCIATIONS where 2 is meant. This covers calls, masks, equality checks and the arguments forwarded to the reference savers. The constants must resolve in these classes. I expect them to come from a shared interface or base type such as AbstractDiagnosticServiceClass, but I still need to confirm where they are declared and that they equal 3 and 2 exactly. Otherwise behaviour silently changes. Some literals must stay as they are: the 3 and 8 passed to TresosDBException are error codes, not save modes. I am not defining per-class constants, because that would scatter the same values and invite drift.

Edge cases are the masks. refs & DB_SAVE_BOTH still rejects 0 and any value without the low bits, and refs & DB_SAVE_ASSOCIATIONS still picks out the reference bit, so a new entity saved with both modes still writes its references. A test should save a new entity with the default mode and check that both row and references are persisted. It should check that a references-only save on a non-persistent entity throws code 8, that refs 0 throws code 3, and that re-saving a persistent entity to an explicit database is a no-op.